Clicking a URL-annotated span in rich text goes through a project-local list helper, ListUtils.firstOrNull, instead of the standard Kotlin collection call. We want the click to keep its current behaviour, opening only the first "URL" annotation at the clicked index and nothing otherwise, without depending on the custom helper.

Inside EffectHandler's click effect, the code invokes the dependency lambda. It then asks the owner, cast to UrlResolver, for the string annotations tagged "URL" spanning idx to idx. It takes the first one through ListUtils.firstOrNull and casts it to UrlSpec?. If that result is non-null, it starts an ACTION_VIEW activity. The Java call sites elsewhere are moving off their own helpers (Iterables, a local FloatRef) onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref. This file should follow suit.

Since this is Kotlin, I'll call the stdlib extension firstOrNull() on the returned list directly rather than going through CollectionsKt. Then the ListUtils import can go. I should check that no other reference to ListUtils remains in the file. The semantics must stay the same: an empty list gives null, so no activity starts, and only the first annotation counts. A test should click an index with zero, one, and several URL annotations. It should assert that no activity starts with zero, and that exactly one starts with the first URL when there are one or several.